Each test in UpdateManagerTest starts the same way: it resets the update manager's state and opens the settings page by hand before doing anything else. Today both tests repeat these two steps, and the other settings-page tests repeat them in their own ways too. A new test could forget the reset, or start from a different state. The setup should live in one shared place so every update test starts from a fresh manager on the settings screen.

Right now both upgradeRowAnswersNewestOptionalAndForcedThenDownloadsAndInstalls and offlineCheckEndsWithoutAskingTheServer begin with AppRun.forget(UpdateManager.class), then assign a local FragmentActivity from SettingFragmentTest.openSettings(). The rest of each test only needs that activity: it looks up upgrade_layout, or gets the connectivity service and sets the server's latest version. I want to move those two lines into a @Before method and keep the activity in a field named home. Then the test bodies keep using home without changes. The forget has to run before openSettings, just as it does now, so the manager starts fresh for the activity the test uses. LoginTest is getting the same treatment, and the other settings tests now call openSettings instead of clicking through the tab bar themselves. So this file fits that pattern rather than using a helper method of its own.

I'll add the org.junit.Before import. The existing @After noNewRelease stays as it is. The offline test still sets the version and removes the network after setup, so its order of steps holds. What each test checks doesn't change. The point is that both tests run on the same starting state, which should make it easy to see any setup leaking between tests.